Users can save devices to their account, but there is no way to remove a saved device afterwards. The device list should let a user delete one of their saved devices on the backend, and the list should refresh once the removal succeeds.

Today ApiService can register a scanned device and fetch the device catalogue and device list, but it has no call that removes a saved device. The backend exposes deletion per device id, so I need a Retrofit method that issues a DELETE to api/devices/{id}/ with the id as a path parameter. It returns Response<DeleteDevicesRes> so the repository's execute wrapper can handle it the same way it handles the other typed responses. DELETE is already imported, and Path is probably already imported too.

Other pieces change alongside. AuthRepository gets a deleteDevice flow that emits one ApiResult. A removal job collects that flow into the view model's connectState, where the device list's collector refreshes on success. One edge case: BleDevice.id is nullable, and the job falls back to -1, which probably yields an error response rather than a crash. A test should check that the DELETE path contains the device id and that a success response leads to a list refresh.